Routing "syravia://finishCurrentActivity?activityName=…" should close a web container screen (and other theme-following screens), but nothing happens: those activities are never registered on the app's activity stack, so the route cannot find them to finish them. Theme-based screens should be on the activity stack for their whole lifetime.

ThemeBaseActivity currently sets up views, data and the theme listener in onCreate, and unregisters the listener in onDestroy, but it never touches ActivityStack. Anything that looks up live activities through ActivityStack, such as the finishCurrentActivity route driven by activityName, probably walks that stack. So it cannot see any subclass of this base, WebContainerActivity included. Rather than registering in each subclass, I push the activity right after super.onCreate, before initViews and initData. That way it is on the stack even if setup code runs routes. I remove it in onDestroy, so the stack holds no reference to destroyed activities. Pairing create with destroy, rather than resume/pause, matches the intent that the stack lists living screens and not just the foreground one.

I still need to check whether any subclass or another base already pushes itself, since that would leave duplicate entries. I also want the javadoc to state the lifetime guarantee. A test should open the web container, route finishCurrentActivity with its class name, idle the main looper, and assert isFinishing.